The app code leans on a home-grown set of Kotlin helper shims for null checks, "uninitialized property" failures, key/value pairs and building maps from pairs. These duplicate what the standard Kotlin runtime already provides, and their method names are not even consistent between files. The application startup class, the purchase manager, the rules screen and the review/consent callbacks should all use the standard Kotlin runtime equivalents directly. Startup behaviour must stay the same: launch counting, analytics user properties and the remote-config defaults. The goal is one fewer private library to maintain and a path toward deleting it.

In `App.onCreate` the startup path uses helpers from `runtime.KotlinIntrinsics`. It calls `checkValueNotNull` on the default locale and on the result of `getSharedPreferences`. It calls `ensureNotNull` on the preferences editor and the Firebase analytics instance. Before each read of `AppInfo.preferences` or `PurchaseManager.firebaseAnalytics` it calls `throwUninitialized` with the property name. It also builds the nine remote-config default entries by passing an array of `tuples.KeyValue` to `collections.MapUtils.fromPairs`. None of this is app logic. It is the standard "lateinit" and platform-type null checking that Kotlin code normally gets from its runtime, copied into private packages.

The shim also has two vocabularies. Here I see `checkValueNotNull`, `throwUninitialized` and `ensureNotNull`. `PurchaseManager` calls the same class through fully qualified `runtime.KotlinIntrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping the shim means keeping both spellings in sync. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `kotlin.collections.MapsKt.mapOf` together with `kotlin.Pair` covers the map literal. So I am swapping imports and call names one-for-one. I am not rewriting the checks as plain `if (x == null) throw ...`, because that would give each call site its own message format. I am also not tidying the redundant checks away, because the comments say some can never fail. That cleanup is a separate decision, and I want this step to be a mechanical substitution.

Each `throwUninitializedPropertyAccessException` call stays followed by `throw null`, because the compiler cannot tell that the helper never returns. Argument strings such as "getDefault(...)", "getSharedPreferences(...)", "preferences" and "firebaseAnalytics" stay unchanged, so failure messages keep naming the same expressions and properties. What I still need to check is whether the shim threw the same exception types as the standard helpers. The standard ones throw `UninitializedPropertyAccessException` and `NullPointerException`. The comment in `App.onCreate` says `RulesActivity.onResume` "throws if it is unset" without naming a type. I will check the shim and any catch sites before calling the behaviour identical.

For the map, `mapOf` over an array of pairs returns an insertion-ordered map, and later keys overwrite earlier duplicates. The nine keys are distinct, so the result holds the same entries. The defaults loop that follows converts values to strings and handles byte arrays and nulls itself. It only iterates the map, so it should not depend on which map implementation it gets, though it is worth confirming `fromPairs` never dropped null values.

The same substitution is needed everywhere else the shim is used: `PurchaseManager`, `RulesActivity`, `ReviewConsentCallbacks`, and probably more files I still have to search for `runtime.KotlinIntrinsics`, `MapUtils` and `KeyValue`. Only once no references remain can the `runtime`, `collections` and `tuples` shim packages be removed. The Kotlin standard library also has to be on the compile classpath, which probably holds already but needs a check in the build configuration.

A test should start the application and pin down the following. `TimesLaunched` goes up by one per start. The remote-config defaults contain exactly the nine keys with their stringified values. The `has_ive_never`, `has_back_to_back` and `has_premium` user properties are set to "true" or "false". When `PurchaseManager.firebaseAnalytics` is left unset, a read raises an error naming "firebaseAnalytics".